On the fan detail screen, a fan whose mobile number, invite code or WeChat number is missing from the data, or is present but null, shows the literal text "null" instead of the usual placeholders "未填写" or "未绑定". Copying that phone number then works on "null" rather than showing "未填写". Only an empty string currently produces the placeholder. Missing and null values should look and behave exactly like empty ones, because the server does not always send these fields filled in, and users should never see "null" on the screen.

In MyFanDetailActivity_v3, each field is passed through String.valueOf(userInfo.get(...)) before TextUtils.isEmpty checks it. String.valueOf turns a missing key or a null value into the four-character string "null", which is not empty. So the placeholder only appears when the stored value is an empty string, and the existing comment says as much. That is the whole cause. The phone, invite code and WeChat lines all share it. The copy button probably reads the phone field's text, so it inherits the same problem.

The smallest fix is to check whether userInfo.get(key) is null before the isEmpty test, keeping the current String.valueOf and isEmpty logic for the non-null case. For the WeChat line, which is written in the inverted form, the check becomes "not null and not empty". I could compare the string to "null" instead, but that would also hide a real value that happens to be the text "null". Checking the raw object is more exact. The nickname line stays as it is, since it has no placeholder. The misleading comment needs rewording to say that missing, null and empty values all get the placeholder.

The existing test builds the intent inline. I'll move the intent building into an open(userInfo) helper, and add a text(activity, id) helper, so a second case stays short. The new test leaves mobile and wx_number out of the map entirely, puts invite_code in as an explicit null, and sets created_at because the screen probably formats it. It should assert "未填写" for phone and WeChat and "未绑定" for the invite code. It should then click tv_copyPhoneNum and check that the latest toast reads "未填写", so the copy path is pinned down too, not just the labels.